On the user management screen, the "Cambiar Contraseña" form is a bare placeholder: plain, unmasked text fields labelled "Contraseña actual" and "Nueva contraseña", and a button reading "Actualizar Contraseña". The app already has a proper password-change form elsewhere, and this screen should use it. That form masks the fields and can show them, marks the new password as required ("Nueva Contraseña *"), and saves with a "Guardar Contraseña" button. Changing a password should still work as before: it should update the right user, still ask for the current password only when you change your own, and still show the success message.

Today, when `passwordUser` is set, the screen shows a heading and then builds two `OutlinedTextField`s inline. The "Contraseña actual" field appears only when the selected user's id matches `SessionState.userFlow.value?.id`, and the new-password field is always there. Both reuse the screen's `amount` and `note` states. The button runs `CashDeclarationAction(change, amount, note, 1)` with a `UserActionHandler` in mode 0. The fields show plain text, and their labels and the button text don't match the app's existing password form, `PasswordChangeContent`.

I don't want to restyle the inline fields. I'll render `PasswordChangeContent` directly. Its constructor takes `ownPassword`, `user`, `currentPassword`, `showPassword` and `newPassword`. I pass the same own-user check, `amount` as the current password and `note` as the new one, so the submit path stays untouched: the same `CashDeclarationAction` mode 1 and the same `UserActionHandler`. The one new piece of state is the show/hide flag. Its doc says it must hold a Boolean, because it is cast on each read, so I remember a `mutableStateOf(false)` and both fields start masked. I invoke the content with the composer from `L.r_2.current()` and changed flags of 0. The name of that accessor is unclear, but it is what the surrounding code uses. The button keeps its onClick and takes its content from `ActionButtonContent.savePasswordButton`, invoked with the button's row scope. That should give the "Guardar Contraseña" text and icon.

A few edge cases. `showPassword` is remembered at screen level, not per user, so opening the form for a second user probably keeps whatever visibility the first one left. That seems acceptable, but it deserves a look. The current-password field still depends only on whether the user is the logged-in one. `PasswordChangeContent` probably writes typed text through the new `ComposeHelpers.textStateSetter`, and that needs to store a String, because `CashDeclarationAction` reads `amount` and `note`. The file header comment also needs a note about which form now backs the password fields.

The collaborator form test has to follow the new texts. It should wait for and type into "Nueva Contraseña *", click "Guardar Contraseña", wait for "Contraseña actualizada correctamente.", and then confirm that logging in with the new password returns the same user id. That pins down both the visible labels and the fact that `note` still carries the new password to `ResetPasswordAction`.